The listen screen's setup code casts every result of findViewById to its view type, for the list, the media bar buttons, the time labels, the rating and "more" images, the ad banner and the seek bar. With current Android SDKs these casts are unneeded, and the IDE and lint flag each one as a redundant-cast warning. The warnings clutter builds and make the file harder to read. The screen should behave exactly as before, with the same views wired to the same fields, but without the noise.

In onCreate of ListenActivity, every view lookup is written as an explicit cast followed by findViewById: ListView for listView, ImageButton for nextButton, playPauseButton and previousButton, TextView for the two time labels, ImageView for imageViewRateApp and img_more, AdView for adView, and SeekBar for seekbar. Now that the project compiles against an SDK where findViewById is generic, the compiler infers the return type from the field it is assigned to. That makes each cast redundant, and that is where the warnings come from.

I plan to drop the casts and leave every assignment otherwise as it is. I won't rewrite the lookups with view binding or a helper method. That would be a bigger change than a cleanup calls for, and it would risk disturbing the ordering the comments depend on: fillData must run before the adapters are built, and the ad listener shows or hides the banner. Inference only works because these are assignments to typed fields. A lookup used directly in an expression would still need a cast, so I should check that none are left. I also need to confirm the compile SDK is really at the level where findViewById is generic. If it isn't, removing the casts breaks the build.

Behaviour should not change. Type inference gives the same runtime check a cast does, so an id that points to the wrong view type still fails with a ClassCastException at assignment. A test only needs to pin down that the activity still inflates and that the buttons, time labels, seek bar and ad view are non-null and respond as before.